Many logging call sites, InitListener's callbacks among them, first read BillingLogger.logger into an unused local and then call BillingLogger.log or error. This dead code and the imports it needs add noise and hide what each callback actually does. The callbacks should contain only meaningful statements, and logging behaviour should stay the same.

In InitListener, onInitializationComplete and onInitializationFailed each start by assigning BillingLogger.logger to a local Function1 called instance, and nothing reads it afterwards. The actual logging goes through the static BillingLogger.log and BillingLogger.error. A bare field read has no side effects beyond possibly triggering BillingLogger's class initialization, and the static call that follows triggers that anyway. So I can drop the local and the now-unused kotlin.jvm.functions.Function1 import. The log messages and the order of calls stay as they are: log, then the manager handling on completion, and only an error log on failure.

The same pattern shows up in LoadListener, ShowListener, BillingSetupListener, UnityAdController, InitCoroutine and AndroidApp, so I clean those up together. I keep every import that is still used, such as Function0 where it remains. In AndroidApp the logger swap still happens before the first log call. There is nothing new to test: it should compile, and logging output should be unchanged.